The two EventBus event classes, `vf.Placeholder` and `vf.Stub`, have names that say nothing about what they signal. One fires when the Live2D GL surface first gets a size. The other fires when a web page asks to close its dialog. Subscribers in Live2dActivity2 are hard to follow, so the events need names that state their meaning.

Live2dGlRenderer posts a `Placeholder` from onSurfaceChanged, only on the first size change, which it tracks with `firstFrame`. Live2dActivity2 reacts by calling `pageHelper.init(rtcRoomHelper, ttsHelper)` and setting up a ShakeDetector. Both TransparentWebView and EmptyWebView post a `Stub` when the JS bridge receives biz "finishWebDialog". The activity's nullable `Stub?` handler then blanks and hides `ai_wowo_webview`. Both classes have no fields, so the type name is the only meaning they carry, and that is why the vague names hurt. I'll rename them to SurfaceReadyEvent and FinishWebDialogEvent instead of adding comments, so the meaning sits where every subscriber sees it.

EventBus dispatches by class, so the poster and the subscriber must be renamed together. A subscriber left on the old name would fail to compile against a missing class. That means updating both webviews, the renderer and the activity's imports and handler signatures. I'll keep the nullable parameter as it is. A test should confirm that each post still reaches its handler.